The provider factory for the competition state view model keeps its three injected providers under names that don't match their types. The UserBasicUseCase provider is called repositoryProvider, the BankSummaryUseCase provider is called presenterProvider, and the BankMonthlyProgressionUseCase provider is called useCasesProvider. Anyone reading the constructor, create(), or get() has to look back at the generic types to know which argument is which. The fields and parameters should be named after the use case each one supplies, matching the sibling providers. Behaviour must not change.

CompetitionStateViewModelProvider holds a BankOverviewViewModelProvider module plus three javax.inject.Provider fields. Its get() calls provideViewModel with the module and a fresh get() from each provider, and the comment says this happens on every call. The static create() passes everything to the constructor. The three names repositoryProvider, presenterProvider and useCasesProvider describe roles this class doesn't have. There is no repository or presenter here, only three use cases. The names read like they were reused from some other kind of class, and they hide what each parameter carries.

I'll rename each field, constructor parameter and create() parameter after its type: userBasicUseCaseProvider, bankSummaryUseCaseProvider and bankMonthlyProgressionUseCaseProvider. The same pattern is being applied to RankStateViewModelProvider and CompositeViewModelProvider, so this class should match them.

I could instead leave the names alone and add a comment mapping each one to its type, as CompositeViewModelProvider does with its "first yields…" note. That would still leave misleading identifiers at every use site. Renaming at the declaration makes the code describe itself.

The edge cases are limited. Parameter names aren't part of the Java call signature, so callers of create() or the constructor compile unchanged. The argument order stays the same: module, then the user-basic, bank-summary and bank-monthly-progression providers. get() must keep passing them to provideViewModel in that order. The three types are distinct, so a swapped argument would probably fail to compile. Even so, I'll check every this.* reference after the rename so nothing still points to an old name. The Javadoc below create() may mention the old names and still needs a look. The module field and the comment in get() can stay as they are.

No other code should need to change, since field names are private. Anything that reaches these fields reflectively would break, though that seems unlikely and is worth a quick search. A test only needs to confirm that get() still returns what provideViewModel builds from the module and the three use cases in order, and that it calls each provider's get() on every call. A unit test with mock providers can check that each is called and that the resulting view model receives the matching use case.